In the analysis estimate list, the file rows show no thumbnail. Each row should show its file's thumbnail, small and with rounded corners, fading in as it loads. Tapping a row should reach the screen's file listener. That way users can recognise files at a glance and open them.

MultiTaskRunnable dispatches on a kind value. Today its branches cover the image pager's PhotoView loads and nothing else, so a file row's thumbnail ImageView never gets a Glide request. I'm adding a branch for kind 5. Its target is the FileViewHolder and its data is the JSFile. It loads thumbnail_url through the adapter's requestManager, which NoticeAdapter has to expose as a new field. The image is overridden to a 32dp square using DisplayUtil.DPToPixel, fades in with the same cross-fade the pager uses, and goes into the row's ImageView.

I'm reusing ImageLoadCallback instead of a plain into() so the corner rounding happens in one place. I pass it kind 4, which falls to its default branch. That default currently returns false, so it must now wrap the resource in a RoundedDrawable with a 4dp radius, set it on the ImageView, and return true. The catch is that any other unknown kind would now be treated as a file row.

ClickHandler and ItemClickListener also need file-row branches that forward to FileListener, and both must guard against a null listener.

A test should check three things:
- a file row ends up with a rounded 32dp thumbnail
- the pager's kinds behave as before
- a missing or null thumbnail_url doesn't crash the row, which is worth probing.